Robolectric tests that start the local app server write its host and port into PreferenceStore, but if ApiUrls already captured its server address earlier, requests silently go somewhere other than the test server. Such tests should fail loudly at setup with a clear message instead.

Right now the AppServer start method sets the URL to 127.0.0.1 and the port to the server's port on the shared PreferenceStore instance, then returns the server. The comment notes that this single instance outlives each test's Application. ApiUrls.serverHost is probably computed once from those preferences. So if anything touches ApiUrls before this helper runs, serverHost keeps a stale address. The test then talks to the wrong host and fails in some confusing way far from the real cause.

I'm not going to make ApiUrls recompute its value, because that would change production behaviour. Instead, right after writing the preferences, I compare ApiUrls.serverHost with server.baseUrl() plus a trailing slash. On a mismatch I throw an AssertionError that includes the stale value. I still need to check that baseUrl() really has no trailing slash and uses the same host form. A test should pin down that a fresh start passes and that an early read of ApiUrls fails with this message.